ViewModelComponentManager still refers to its dependencies by short, unclear names: it implements hf.b_2 and reads the cached main thread from fo.h0_2. That makes it hard to see what the class is for or what it relies on. It should use the same readable names as the other component managers, so that all of them can be read and searched the same way. Behaviour must not change.

Today ViewModelComponentManager implements hf.b_2<Object>. When it releases resources, it checks whether it is on the main thread by comparing Thread.currentThread() with a static field, a, on fo.h0_2. That field is filled from Looper.getMainLooper().getThread() the first time it is used. The companion managers are getting the same treatment: the activity-retained, service, fragment and activity managers and BaseApplication now implement dagger.hilt.internal.GeneratedComponentManager instead of hf.b_2, and other callers now reach fo.h0_2 as androidx.compose.runtime.SnapshotStateKt. If I leave this class alone, it is the one manager still using the old interface name, and the renamed type would no longer resolve.

So I change the implemented interface to GeneratedComponentManager<Object> and swap the fo.h0_2 import and all three uses of its field for SnapshotStateKt.a. I keep the lazy caching of the main thread exactly as it is, and I leave the HashSet iteration over the gf.c_2 resources alone, since this is only a rename. The d5.k_2, df.e_2 and k_2 references are not part of this change, and I don't touch them. Compiling the whole set of managers together is the main check. A test that releases the component on the main thread and asserts that every registered resource is cleared, in any order, would confirm that behaviour is unchanged.